The device-screen tests reach into the simulated tag's characteristics in several places. Each one repeats the same chain: stream the tag's services, filter by service UUID, take the first match, then get the characteristic. That chain appears in the base test class and twice in the tag screens tests. The tests should read and set the tag's characteristic values in one short, clear step, so the test intent shows and new tests don't copy the boilerplate.

Today the base test class sets the HID mode characteristic on the SimulatedTag through a long stream-filter-findFirst-get chain, followed by getCharacteristic. TagScreensTest uses the same chain twice. The first reads HID_CHAR_CUSTOM to check that the stored click action reached the tag. The second sets INFO_CHAR_SOFTWARE_VERSION to "13" to mimic the tag booting a new image. Each copy hides what the line is really about, which is the tag's value for one service and characteristic pair.

I'll add a protected static helper to DeviceScreenTest. It takes a service UUID and a characteristic UUID and returns the tag's BluetoothGattCharacteristic. That needs imports for BluetoothGattCharacteristic and UUID. I'm returning the characteristic itself rather than just its value. Callers need to both set values and poll getValue() inside waitFor, so the live object is the right thing to hand back.

The helper depends on the static tag field, so it is only valid after pairing has created the SimulatedTag. Like the old inline chain, it throws if the service is missing, because it keeps the unchecked get(). That is acceptable in a test, where a missing service is a setup error.

After the helper exists, I replace all three call sites so none of the inline chains remain. Behaviour should not change. The existing tests passing as before is the check that matters: HID mode, click action and software version should all still behave the same.